The analytics tracking code wraps `context.getApplication()` in a redundant extra pair of parentheses when getting the Firebase instance. It is noise that linters flag and it makes the calls harder to read. The code should be tidied so it reads plainly, with tracking behavior left unchanged.

In `AnalyticsTracker`, both `trackScreen` and `trackEvent` call `FirebaseAnalytics.getInstance((context.getApplication()))`. The doubled parentheses do nothing. The argument is the same `Application` either way, so this is purely a readability and lint cleanup. I'm making the same kind of cleanup across the project: dropping redundant casts, boxing, explicit varargs arrays and extra parentheses in several other classes. The aim is one consistent pass rather than piecemeal edits.

I'm only stripping the extra parentheses and leaving the null check on `context`, the `setCurrentScreen` call and the bundle building as they are. I'm not refactoring the duplicated `getInstance` lookup into a helper, because that goes beyond a no-behavior-change cleanup. No new test is really needed. At most, an existing check that screen and event tracking still reach Firebase with a non-null activity, and are skipped for a null one, should keep passing.